The country drop-down row binding for prepurchase_item_drop_down still depends on the data-binding runtime, which this build does not provide. The class is abstract and its inflate and bind paths go through DataBindingUtil and ViewDataBinding, so the drop-down list cannot get a usable row binding, and the country picker in the pre-purchase toolbar cannot show its rows. The binding should work the way the project's other view bindings do: inflate or bind the row layout, expose the two images and the label, and fail with a clear message when a view is missing.

Right now PrepurchaseItemDropDownBinding is an abstract subclass of ViewDataBinding. Its constructor takes a binding component and a local field count. Each non-deprecated static entry point first touches DataBindingUtil.sMapper to force static initialization. It then hands off to ViewDataBinding.inflateInternal or the inherited bind, and casts the result back to this type. That cast only holds while the data-binding mapper resolves the layout id to a concrete subclass. Alongside these sit deprecated overloads that take an Object component. None of this can run without the data-binding runtime, which is exactly what is not served here.

The cause is structural, not a single bad call. The class assumes a generated mapper and a generated concrete subclass, and neither exists in this build. So I won't try to prop up the mapper or add an Impl subclass. I'll make the class stand on its own as a final class that implements androidx.viewbinding.ViewBinding. That is the same shape I'm giving PrepurchaseCountryDropDownLayoutBinding, and the same shape the tree's other view bindings use. It keeps the public surface callers rely on: the fields iv1, iv2 and tv1, plus inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Only the component-taking overloads and the data-binding base go away.

The rewrite works like this. The class holds a private rootView and returns it from getRoot, with a private constructor. The three-argument inflate inflates R.layout.prepurchase_item_drop_down against the parent without attaching, so the parent can still supply layout params. If attachToRoot is set, it adds the view to root itself, then calls bind. The one-argument inflate passes a null parent and false. bind looks up R.id.iv1, R.id.iv2 and R.id.tv1 through ViewBindings.findChildViewById, one after another. On the first one that is null, it leaves a labelled block and throws NullPointerException with "Missing required view with ID: " followed by the resource name. I type the root as plain View because nothing here needs a narrower type. The country layout binding, by contrast, narrows to ConstraintLayout.

There are edge cases. Passing attachToRoot true with a null root would fail at root.addView, so callers must not do that. The one-argument inflate avoids it by passing false. A layout that renames or drops one of the three ids now fails at bind time with a named id, instead of failing through a cast. The error names the first missing id only, which is enough to act on.

Other code needs attention too. Any code that subclassed this binding, or called the Object-component overloads or a public constructor, no longer compiles and still needs a look. The adapter that builds drop-down rows, probably TMPrePurchaseDropDownItemAdapter, should call inflate with the row's parent and false and read iv1, iv2 and tv1 directly. The country layout binding gets the same treatment so that the drop-down popup can inflate its list. Leftover imports of DataBinderMapperImpl, DataBindingUtil and ViewDataBinding must disappear from both classes.

A test should inflate the row layout and check three things: all three fields are non-null, and getRoot returns the inflated view. With a parent and attachToRoot true, the view should end up as a child of that parent. With false, it should not. Calling bind on a view that lacks tv1 should throw NullPointerException, and the message should contain the tv1 resource name.